Spades game options keep the AI difficulty and winning score as bare ints, so any number can get into a saved or sent game. These options should become a fixed set of typed values, each stored by a stable int. Analytics, achievements, the AI and multiplayer status text must keep seeing the same numbers.

Right now trackGameOptionsUsed reads getAiLevel() and getWinningScore() straight into final int locals, then copies them into the analytics map. Once the options return typed values, those reads won't compile. Every consumer that needs a number has to ask for intValue() explicitly. I could keep int getters next to new typed ones, but then there would be two ways to read the same option and they could drift apart. I'd rather have one typed getter and unwrap it at each use.

The risk is quiet changes in what gets reported. The difficulty's intValue is its ordinal, so Easy, Medium and Hard must keep the order that matches the old ints. That still needs a check. The winning score's intValue has to be the actual score, because the status string, the AI's limit - 50 check and the Blazing achievement's >= 500 test all compare against it. SpadesMultiplayerDelegate, SpadesAIEngine and SpadesBlazingAchievementObserver need the same unwrapping. A test should check that the tracked difficulty and winningScore come out identical to the old ints for each level and score option.